MaterialImageView passes hard-coded numeric drawable IDs for the GIF loading placeholder and the failure image. These literals break silently whenever the resource table is regenerated. Those calls should refer to the named drawables, gif_loading and gif_failed, so they keep pointing at the right images across builds.

In setGif, the branch that clears the previous GIF sets a placeholder by passing the integer 2130837727 to setImageResource. The decode-failure runnable passes 2130837616 to SquareManager.sInstance.loadResIdIntoImage. These are generated resource IDs frozen as literals. When the build assigns IDs differently, they can point at some other drawable or none, and the compiler never complains. The fix is to import the app's R class and use R.drawable.gif_loading and R.drawable.gif_failed. Caching the values in local constants would be no better, because the R fields are the only stable source for them.

The control flow stays the same, including the currentlyDisplayedUri guard in the failure path. The same literal pattern appears in UnknownContactImageView and in the wear actions in NotificationManager, so I am converting those to R.drawable references together. A test should check that the loading placeholder and failure drawable resolve to those named resources.